The history screen needs to compile and receive its injected dependencies. Today, HistoryFragment passes the delete callback to VisitedPagesAdapter under a parameter name the adapter does not declare. It also does not extend the base class that Hilt requires for injection. The history list with confirm-to-delete should build and work again.

HistoryFragment is marked @AndroidEntryPoint but extends BaseFragment directly. In a setup that expects entry points to extend their Hilt_ base class explicitly, members such as the injected linearLayoutManager are probably not wired. SettingsFragment already moves to Hilt_SettingsFragment in the same way, so I make HistoryFragment extend Hilt_HistoryFragment. It keeps the same binding type and the FragmentHistoryBinding::inflate argument, plus MenuProvider. Other @AndroidEntryPoint fragments still need a look for the same pattern.

The second problem is a named-argument mismatch. The fragment calls VisitedPagesAdapter with onDeleteVisitedPageClickClick, but the adapter's constructor parameter is onDeletePageClicked, so the call cannot compile. I rename the argument rather than the adapter parameter, because the adapter's name is the clearer one. The lambda body stays as it is: it shows the confirm dialog, deletes only on confirmation, and does nothing on dismissal. The adapter is also switching that parameter to a public val, so the callback becomes readable from outside. A test should check that the fragment's injected fields are populated. It should also check that tapping delete deletes the page only after the user confirms.